The shared static fields that hold the main list's saved scroll state are called pendingCount and maxCount. Nothing about those names says they hold the first visible row and its top offset. Anyone reading the restore logic or the reset on the splash screen is misled into thinking they are counters. The fields should have names that say what they store, and scroll save and restore should behave exactly as before.

Today MainActivity stores itemListView.getFirstVisiblePosition() in CommonUtilities.pendingCount and the first row's getTop() in CommonUtilities.maxCount in its item click handlers. In onCreateView it calls setSelectionFromTop with both values, but only when pendingCount is non-zero. StartMain resets pendingCount to 0 in two places: the click handler near the top, and the countdown timer's finish path when gpsAllowed is not set. Each of those clears tasks and then opens MainActivitySlide. The comment above the timer also mentions pendingCount. The names look like leftovers from counting tasks, which makes the reset read like a task-counter reset rather than a scroll reset.

I'm renaming the fields in CommonUtilities to listFirstPosition and listTopOffset rather than adding a wrapper or moving the state into the fragment. That keeps the change mechanical, with no change in behaviour. In StartMain, both resets and the comment need the new name. The offset is still never reset there, which matches today's behaviour. Other uses of the old names in the project probably need a search. A check should confirm that returning from DetailActivity restores the same row and offset, and that leaving through StartMain starts the list at the top.